The activity tracker misbehaves in two ways. A trampoline activity that finishes inside onCreate can still be reported as the current activity. Looking up the top activity for a display relies on a display lookup that probably is not available on every platform level we support. The tracker should only report activities that actually started, and the per-display lookup should work on all supported versions.

In the lifecycle callback, the CREATED case currently stores the activity in lastActivity. getCurrentActivity falls back to that reference when nothing is resumed. So an activity that calls finish() in onCreate, which is the usual trampoline pattern, becomes "current" even though it never reaches STARTED. I will stop recording it at CREATED and treat an activity as the last one only once it starts. That means I still need to confirm that the STARTED branch, or a later one, assigns lastActivity. Otherwise the fallback would never be set. A comment at CREATED will explain why nothing happens there.

getTopActivity calls activity.getDisplay(), which I believe only exists on newer platform levels. I will compare the display through getWindowManager().getDefaultDisplay().getDisplayId() instead. When the window manager is null, the method returns the activity unchanged, just as it does today when getDisplay() returns null.

Tests should pin down three things. First, an activity that finishes in onCreate is never returned by getCurrentActivity. Second, a started activity is returned. Third, getTopActivity returns the activity for a matching display id and null for any other id.